Several Robolectric UI test classes each carry their own private helper for writing a screenshot PNG into the screenshots folder (target/screenshots, or the -Dscreenshots.dir property). The copies have drifted apart. One can overlay the latest dialog, some wait for idle first, and the settings screen test's copy does not. Screenshot capture should behave the same everywhere: wait for the UI to settle, draw the activity window, optionally draw the open dialog centred over it, and write to the same place. That keeps the captured images consistent and the tests easier to maintain.

In SettingsScreenTest, the private saveScreen(name) creates the screenshots directory from the screenshots.dir property, defaulting to target/screenshots. It then compresses whatever screen() returns. screen() builds a bitmap of the root view and draws it on the UI thread, but the path never calls rule.waitForIdle(). The calendar export, linked task text and sync settings tests each have their own copy that does call waitForIdle() and draws rule.activity.window.decorView. Only the sync settings copy can draw the dialog from ShadowDialog.getLatestDialog(), translated to the centre. Four near-identical helpers like this drift apart easily.

I will write one internal extension, saveScreen, on AndroidComposeTestRule<*, *> in a shared file in the com.cyratia.fatto package. It takes the file name, an optional root view that defaults to the activity's decor view, and a withDialog flag that defaults to false. An extension on the rule reads naturally as rule.saveScreen(...) and needs no extra wiring. The superset behaviour covers every existing caller, and the parameter defaults keep the plain calls short.

In this test both calls become rule.saveScreen(...) and the private helper goes, with a new import. screen() stays, because backgroundPixel() probably still uses it. The Bitmap and Canvas imports remain in use there. java.io.File may now be unused in this file and needs a check. Each of the other tests also drops its helper and the imports that become unused.

The change is mostly mechanical. The existing screenshot tests still writing their PNGs, including the diagnostics capture with the dialog overlaid, is the check that it works. This test now gains a waitForIdle() before capture, which should only make its screenshots more stable.